The work diary screen starts network requests: loading a diary's detail, loading the selected people, and a third request that returns a plain string. None of these requests is tied to the lifecycle of the view that started it. If the user leaves the screen before a response arrives, the request keeps running. When it finishes, it calls back into a view that is gone, including the loading-indicator callback. These requests should end with the screen, the same way lifecycle-aware requests elsewhere in the app behave, so they cannot leak or crash.

In WorkDiaryPresenter, three request chains have the same shape. Each one subscribes on the main thread, observes on the main thread, and hides the loading indicator in doFinally through mRootView.hideLoading(). Each then subscribes with an ErrorHandleSubscriber built from mErrorHandler. Nothing links these subscriptions to the view's lifecycle. A response that arrives after the fragment or activity is destroyed still reaches onNext and doFinally, which touch mRootView. That keeps the view referenced and can act on a dead UI.

The framework already provides RxLifecycleUtils.bindToLifecycle, and I can apply it through compose. I'll place it just before subscribe in all three chains, after doFinally. That way the lifecycle termination covers the whole upstream, and disposal still runs the hideLoading cleanup path. I prefer this to holding Disposables by hand and clearing them in onDestroy: it matches the project's MVP base classes and needs only one import. I'm assuming mRootView implements the lifecycle interface bindToLifecycle expects; I still need to check that against the contract's View type, since the call only works if the view is lifecycleable.

The edge case is a screen that is destroyed while a request is in flight. In that case the chain should be disposed so onNext never runs. A test should start each of the three requests, fire the view's destroy event before the upstream emits, and then check that onNext is never called. It should also confirm that requests completing while the view is alive still deliver their data and hide the loading indicator.